Posts in the feed that contain a video show nothing for it. A reader cannot open or play the video, or save it. A post's video should appear as its attachment. Tapping it should play the video over the screen, with buttons to close it and to download the file.

In NetworkPresenter, while mapping a server post into a feed item, the code only looks for an href in post.html pointing into the network's own domain, and uses that as an InternalLinkAttachment. A `<video src="...">` tag in the HTML is ignored, so the item has no attachment for it. MediaAttachmentComposite already shows a play icon when the attachment is a VideoAttachment, but nothing in the feed produces one, and tapping does nothing. I'll run a second regex after the link check, matching `<video src="..."`, and set postAttachment to a VideoAttachment with that URL. The thumbnail isn't captured yet, so I'll pass an ImageAttachment with an empty URL.

Because the video match runs second, it overrides an internal link when a post has both. That seems right, since the video is the richer attachment. MediaAttachmentComposite needs a click handler that opens VideoDialog with the URL. VideoDialog needs Close and Download buttons above the player. Tests should tap the Welcome post's video and check the dialog's URL. They should check that the download request carries the file name as its title, that Close dismisses the dialog, and that a playback error's dialog closes the player too.